The server-list fragment builds its reactive chains on a set of short, cryptically named types and methods such as `i_2`, `m_2`, `w8.a_2`, `o(...)`, `l(...)` and `a(...)`. It is hard to tell from them what loading the servers or pre-fetching pings actually does. The same pattern appears in the free-server and splash fragments. I want this fragment to use the standard RxJava 3 API, so the scheduling, debouncing and callback wiring are readable and maintainable. Behaviour must stay the same: wait for the load signal, then build the list on the main thread, then refresh pings.

Today `loadServers` wraps the `loadingSubject` field with `i_2.i(...)`. It then calls `o(v8.a_2.b)` and `l(e8.b_2.a())`, and subscribes with an anonymous `m_2` whose callbacks are named `c`, `d`, `a` and `b`. Inside `d` it sets up the adapter, collects `ServerConfig`s, and starts a `ServerFetcher`. The fetcher's `load()` goes through `c(800L, MILLISECONDS)` and `l(e8.b_2.a())`, then `a(new ServerPingObserver(...))`. The callback order and usage point to a standard observer: `c` takes the disposable, `d` takes the value, `a` takes the throwable, and `b` is completion. So I map them to `onSubscribe`, `onNext`, `onError` and `onComplete`.

For the operators, `i_2.i` on the field reads as a from-future factory, so the chain becomes `Observable.fromFuture`. `o(...)` becomes `subscribeOn` and `l(e8.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. On the ping chain, the 800 ms call becomes `debounce`. The splash fragments use `v8.a_2.c` where this one uses `v8.a_2.b`, so the two are probably different schedulers. I read `b` as computation and `c` as io, but that pairing is an inference I still want to confirm.

`fromFuture` needs a real `Future`, so `loadingSubject` must become a type that completes with a Boolean and implements it. A small result-holder class placed next to the server classes fits. It has to keep the completion semantics the old field had, and whatever code completes it needs to be checked. `fromFuture` blocks its subscribing thread until the value arrives. That is why `subscribeOn` has to stay, so the main thread never blocks. I also need to check that `ServerPingObserver` implements the RxJava 3 `Observer`. The anonymous observer stays raw with `Object value` so the body inside `onNext` doesn't change.

A test should cover three things. The first is that nothing reaches the adapter before the future completes. The second is that `onNext` runs on the main thread once it does. The third is that bursts of ping results collapse under the 800 ms debounce before reaching `ServerPingObserver`. Errors should still be swallowed quietly, as they are now.